The drink-water reminder is unreliable. On newer Android versions, building the alarm and notification intents without an explicit mutability setting is rejected, so the reminder chain and the notification tap action can fail outright. Each next alarm is also set a full minute after the previous one was handled, so small delivery delays add up and a minute can be skipped, which drops a reminder due in that minute. The reminder sound is broken too: the player is never released, and when it cannot be created the code builds it a second time instead of skipping playback. Reminders should fire every minute, open the app when tapped, and play their sound cleanly.

The receiver runs as a self-renewing chain. Each time it fires, if notifications are on, it builds a broadcast PendingIntent back to itself with request code 0 and sets an alarm for the current time plus one minute. It can also trigger AlarmRec for a one-off alarm and build activity PendingIntents for the notification tap. All of these pass 0 as the flags argument. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, and a bare 0 is refused. Nothing here needs the receiving side to fill in extras, so FLAG_IMMUTABLE is the right choice everywhere.

I can't fix this file alone. Reminder_Service, startReminderServiceRepeat and BackUpBroadcastDrink build PendingIntents to the same receivers with request code 0 and flags 0, and they have the same problem. The comments rely on "same intent, same request code" so that each schedule replaces the pending alarm. I'll give every caller the same immutable flag so they stay consistent and keep replacing rather than stacking.

The timing problem comes from Calendar.getInstance() plus one minute. That keeps whatever seconds and milliseconds the receipt happened at. If an alarm arrives a little late, the next one is pushed later by the same amount, and the drift grows. Eventually one tick lands past the end of a minute and that minute never gets a receipt. The reminder tick probably matches the current "hh" hour and minute against stored entries, so a skipped minute means a skipped reminder. Setting SECOND and MILLISECOND to zero after the add pins each alarm to the start of the next minute. I'll keep the add-then-truncate order. Truncating first and then adding would give the same result, but the current order keeps the change small. If a receipt is delayed past the start of the following minute, the target becomes the minute after, which is still the next minute boundary and doesn't repeat the one just handled. One case still needs a look. If delivery is so late that a whole minute goes by, that minute is still lost, and only the lateness no longer carries into later ticks.

The sound block is simply inverted. When MediaPlayer.create returns null, the code calls create again and sets the volume on that new instance without ever starting it. When create succeeds, it starts playback without setting the volume and never releases the player. Every notification then leaks a MediaPlayer. I'll guard on non-null, set the volume, register MediaPlayer::release as the completion listener so the player frees itself, and then start. If create fails, nothing plays, which beats a second failed create.

Nearby edits handle the reminder data that this tick reads, such as storing hour 0 as 12 in AppUtils and HomeActivity. They don't change this file's logic, but they matter for the matching, so I'll keep them in mind when checking whether a fired minute actually produces a notification.

For tests, I want to pin down a few things. The scheduled trigger time has zero seconds and milliseconds and falls at the next minute boundary after the receipt time, including a receipt at 59.9 seconds past the minute. Every PendingIntent these components create carries FLAG_IMMUTABLE, and building them doesn't throw on an Android 12 target. Rescheduling with request code 0 still leaves a single pending alarm. On the audio side, a null player leads to no playback and no exception, and a created player gets its volume set, is started, and is released when it completes.